SeriesActivity and several sibling screens still call utility helpers through cryptic single-letter names such as b_2.a, KeyboardUtils.e and KeyboardUtils.f. This makes the code hard to read and easy to misuse. The calls should use the helper library's descriptive public API instead, for tab title colors and hiding the soft keyboard, with behaviour unchanged.

In SeriesActivity, the pager title view takes its normal and selected colors from com.blankj.utilcode.util.b_2.a(resId). Tapping a tab switches the ViewPager and calls KeyboardUtils.e(activity). The search handler ends with KeyboardUtils.f(view). Going by how they are used, b_2.a is a color lookup, e hides the soft input for an activity, and f hides it for a view. I'll switch to ColorUtils.getColor and the two hideSoftInput overloads, one taking an Activity and one taking a View. Overload resolution keeps each call matched to the right variant.

Renaming only the call sites is the smallest safe move. The resource IDs, font sizes and click logic stay exactly as they are. The same substitution has to happen everywhere these names appear, including SearchTabListActivity, OrderAddBooksActivity and BookTabFragment, along with the magicindicator adapter methods and imports that go with them. Otherwise the build breaks. The main check is that it compiles, plus a quick manual look that tab colors still render and the keyboard hides after a tab tap or a submitted search.